The default provider lambda uses `n_2.d` for its "Unexpected call to default provider" failure, and what that helper does is unclear. That leaves the code afterward hard to trust. The call should go through Compose's named precondition helper. The intent should be explicit: this branch always fails.

In `DefaultProviderLambda`, branch 2 calls `n_2.d("Unexpected call to default provider")` and then throws `DefaultProviderError`. The comment there says the throw "follows whatever n_2.d returns". A reader cannot tell whether `n_2.d` throws or returns, so the throw after it looks like it might be live. The name `n_2` says nothing about what it does. I want the call to go to `androidx.compose.runtime.PreconditionsKt.throwIllegalStateException` with the same message. I also want the comment to say plainly that it throws, so the `DefaultProviderError` throw is not reached and only satisfies the compiler.

I'm calling the fully qualified helper rather than Kotlin's `error()`, which the Kotlin callers use, because this file is Java. The `n_2` import goes away. Cases 1 and 3 still return `unit`. Callers elsewhere that use `n_2.d` are being moved to `error(...)`, and I'll still need to look for any that remain. A test should invoke branch 2 and assert an IllegalStateException carrying "Unexpected call to default provider", not `DefaultProviderError`.